StorageDb has accumulated some awkward bits that make it harder to read and use than it should be. Its close method is named close2, an unclear name that callers must remember and that doesn't match the usual close convention. The insert-or-update paths for payloads, long-term payloads and glyphs each carry a catch block that only rethrows the same SQLException, plus redundant casts. The glyph query stores its cursor in a local variable just to return it. I'd like the class cleaned up so the method is plainly called close and the noise is gone, with no change in behaviour.

StorageDb exposes close2(), which just closes the underlying db, and the Javadoc on ensureOpen refers to it by that name. The three upsert paths, for Payloads, LTSPayloads and Glyphs, share a shape: query for an existing row, insert if the cursor is empty or can't move to first, otherwise read the Id via cursor.getInt(0) with an explicit (long) cast, update by "Id=" + id, and throw SQLException("Record " + id + " update failed") unless exactly one row changed. Each wraps this in try with a catch (SQLException e) { throw e; } and a finally that closes the cursor. The catch contributes nothing, since the exception would propagate anyway and the finally still runs, so I'll drop it. The cast is widening int to long, which happens implicitly, so I'll drop that too. I considered switching to getLong, but that could change how stored values are read, so I'm keeping getInt.

Renaming close2 to close is the one change that isn't purely local. Every caller of close2 elsewhere in the project has to be updated at the same time, and I still need to look for them. I also want to check whether StorageDb, or anything passed in where a closeable is expected, ends up implementing an interface with a close method, because the rename could start satisfying or clashing with one. The ensureOpen comment should say close. queryGlyphs can return the rawQuery result directly. Its note that the caller owns and must close the cursor still applies.

A test should confirm that nothing observable changed. Each upsert should insert when no row exists and return the existing id when the row is updated. A forced update that doesn't affect exactly one row should still surface an SQLException with the same message. Calling close followed by ensureOpen should leave the database usable again.